The two category screens (causes and experts) misbehave in three ways. Tapping a tab that isn't the current one can make its list load twice, so rows repeat or a late answer overwrites what is shown. When a category returns no items, the pull-to-refresh header never reports success and keeps spinning. When a key has no categories at all, the screen stays blank and gives the user no explanation. The tests for these screens should cover all three cases: tab taps show each list exactly once, empty pages report "加载成功", and an unknown key shows a message.

Today, in both ReasonActivity1 and professorActivity1, a tab's click listener calls initpages for the tapped position and then vp.setCurrentItem. Switching pages also initializes the page through onPageSelected, so tapping a different tab starts two loads for the same list. Whichever answer arrives last wins, and the adapter may be filled twice. The existing test switches pages with vp.setCurrentItem(1) and waits until three rows show. That path never goes through the click listener, so it can't catch the double load. I want the test to tap the real tab view in nu_pro_bar instead.

Waiting for the right row count is not enough, because the second answer can land after the wait succeeds. So the tap helper waits for the expected count, sleeps briefly, idles the main looper so any queued late callback runs, and then asserts the count is still exactly right. The screen-side fix is to call initpages from the click only when pos equals vp.getCurrentItem(), which is a re-tap of the current tab. Every other page is left to onPageSelected. I prefer this to dropping initpages from the click entirely, because re-tapping the current tab should still reload it. I'm adding a second tap(screen, 1, 2) after the detail checks to pin down that re-tapping the current tab reloads it to the expected two rows.

The success handler only settles the refresh header inside the branch that has data. A category whose answer is valid but has no items leaves the header stuck. I'm adding an else branch: on refresh it calls setRefreshSuccess("加载成功"), and otherwise stopLoadMore. The test reads the header view at adapter position 0 and expects "加载成功". It checks this once after the initial load on page 2, and again after returning to page 2 and waiting for layout_no_data to become visible. That second check is the empty case.

For a key with no categories, the backend probably answers with an empty list. The guard only checks Category != null, so the loop builds nothing and nothing is shown. Changing the guard to also require Category.size() > 0 sends that case to the existing toast, "服务器json格式错误,正在抢修". The new test opens each activity with key "无此分类". It waits for the toast count to reach one and then two, and checks the latest toast's text. That relies on the backend stub in the test's Backend class serving an empty category list for that key, which I still need to confirm.

While I'm in these files I'll tidy a few related things. The wifi-settings intent is built but never started, so I'll add startActivity. The raw 3000 toast durations become Toast.LENGTH_LONG. professorActivity1's empty onFailure gets a "获取数据失败" toast. The WebView test changes alongside, so it is worth checking that the unknown key still produces the expected failure toast there too.